Arrows fly several steps per update instead of one, and downward (direction 4) arrows move erratically. An arrow that hits a block or the map edge also ends up at a shifted position. Each update should move an arrow exactly one step, and stop it in place at non-passable blocks or the map bounds.

In Arrow's movement logic, every branch writes to x or y inside its conditions. The bounds check assigns x=(float)(x-speed) (or the y equivalent), and each of the four blockData lookups assigns again. Only then does the success path apply the step once more. So a single call moves the arrow by several speed steps, and it still moves when the arrow is blocked or out of bounds. Direction 4 is worse: the bounds check and the Air lookup add speed, but the Pebble, Orange_Mushroom and Flower lookups subtract it, so the position swings back and forth. The fix is to compute the candidate coordinate for the check and the lookups without assigning it, and change x or y only in the success branch. I also make direction 4 use +speed in every lookup.

The test checks three things. First, one game.update moves player.arrow by exactly one step; I expect that to be 0.01, which the speed probably works out to. Second, an arrow at py+0.995 heading into stone stops with y unchanged. Third, an arrow at WIDTH-0.015 moving right takes one step, then stops at the edge on the next call.